In Wind's calculateCurDigIndex, the local string built from the speed is called windMag. The name suggests a magnitude or vector, but it is just the text form of the speed whose characters are read as display digits. The name should say what the variable holds, so future readers don't misread the digit parsing. Behaviour must stay exactly the same.

calculateCurDigIndex adds 0.0001f to newSpeed and turns the result into a string with Float.toString. It then reads characters 0, 2 and 3 into curDigIndex[0..2] with Character.getNumericValue, skipping the dot at index 1. The comments already explain the scheme: a single integer digit, the caller passing 0..5, and 5.0 becoming "5.0001". The only trouble is the name windMag. It hides that the value is text indexed by position, which is exactly what the comments are describing. I'll call it speedText, so the charAt calls plainly read characters from the text form of newSpeed.

This is a rename only. The offset, the character positions, the try/catch that logs and leaves the previous digits, and the value range all stay as they are. I won't touch the parsing logic, even though it depends on a value below 10. That limit is documented and is a separate concern. Since the variable is local, nothing outside the method changes. A test should check that inputs such as 3.4 and 5.0 still give the digits 3, 4, 0 and 5, 0, 0.